The login and quality bottom sheets in this Compose file do not type-check against the helpers they use. The login callback does not fit what the action wrapper expects, and the quality list's key function can yield null where the lazy list needs a non-null key. They should build and behave as before, with every quality row still getting a stable key.

LoginBottomSheetDialog hands onLoginClick straight to LoginBottomSheetActionClick, and QualityBottomSheet passes a QualityBottomSheetItemsKey instance directly as the key of items. Judging by its use, that key helper probably returns a nullable value. The items key parameter needs a non-null key per index, so handing it over directly does not fit. I build the helper once, above the LazyColumn, and pass a small lambda that calls it and falls back to the index when it returns null. Every row then has a key, and rows with a usable title plus resolution keep the key they had.

For the login sheet, I widen the parameter to a function returning Unit? and wrap the call in a lambda before giving it to LoginBottomSheetActionClick. This adapts the function type without changing what a click does. Callers passing ordinary lambdas should still compile, but the callers in other files that changed with this one still need a look. A test should check that tapping login calls the callback once. It should also check that the quality list renders each item with a non-null key, including one whose key cannot be built.